In PushActionUnSubscriptionResult, the public data fields have awkward names: target1, id1, appId1, reason1 and category1. Meanwhile the plain names target, id, appId, reason and category are taken by the static Thrift field descriptors. This is confusing to read, and it sits badly next to sibling fields like debug, topic and packageName, whose descriptors already end in FieldDesc. Callers should be able to reach the values under their natural names, for example result.id and result.reason. The class should follow one naming scheme. Wire format and behaviour must stay exactly as they are.

Right now the class declares static ThriftField descriptors for fields 2, 3, 4, 7 and 10 under the bare names target, id, appId, reason and category. Because of that, the instance fields holding the actual data had to take the suffixed names target1, id1, appId1, reason1 and category1. The other fields already follow a clear split: debugFieldDesc, errorCodeFieldDesc, topicFieldDesc and packageNameFieldDesc sit next to public fields debug, errorCode, topic and packageName. The odd ones out are the only reason the numbered names exist.

I plan to rename the five descriptors to targetFieldDesc, idFieldDesc, appIdFieldDesc, reasonFieldDesc and categoryFieldDesc. That frees the natural names for the data fields. I could instead give the data fields some other suffix and leave the descriptors alone. But then the public surface would stay unnatural, and the class would keep two conventions. The descriptors are private, so renaming them is free. The data fields are public, so their names are the ones that matter to users.

The renames touch every method that uses these fields. That includes the getters getId and getCategory, the has* presence checks and isEqualTo. It also includes the compareTo chain, read, write, validate and toString. In write, each writeFieldBegin call has to pick up the renamed descriptor. Once the plain names belong to String or Target fields, a missed spot could otherwise fail to compile, or worse, mix things up. The descriptors keep the same type bytes and field ids: 12/2, 11/3, 11/4, 11/7 and 11/10. So serialization is unchanged, and the wire behaviour should stay byte-for-byte the same. The read switch still takes a fresh Target for field 2, which means the last one wins. validate still throws MissingFieldException when id is null, with the same message.

The public fields are being renamed, so any other code that touches result.id1, result.category1 and the rest directly will stop compiling. That code has to move to the new names. No other file changes alongside this one, and I still need to search the project for every remaining use of the old suffixed names. Reflection-based or serialization code keyed on field names should also get a look. The class implements Serializable, and Java's default serialization maps by field name. Previously stored serialized instances would then lose those values on deserialization. If such data exists I need to check for it, though this is probably only a runtime message object.

Edge cases are limited because the logic itself stays the same. errorCode keeps its presence tracking in errorCodeBit, and it was never part of the naming clash, so it needs no change. In toString, id is still printed unconditionally, so a missing id still shows as id:null. The optional fields still print only when their has* check passes. I also need to make sure no local variable or parameter inside these methods now shadows the renamed fields.

A test should round-trip an instance with every field set through write and read. It should then confirm that isEqualTo holds and compareTo returns zero. A second instance with only id set should also round-trip, and the optional fields should read back as absent. The test should check that validate throws when id is null. Ideally it also compares the serialized bytes against output written before the rename, to pin down that the field ids and types did not move.